The search result adapter refers to several library types through names in a package called `unnamed`: the click callback type, `Unit`, `StringsKt`, the non-null annotation (named `NonNull2`) and the Compose stability annotation. These do not match the real Kotlin, AndroidX and Compose types that the rest of the app and its tools use. Kotlin callers, lint and nullability checks therefore cannot work with the adapter cleanly. The adapter should use the standard library and AndroidX types directly, with no change to how it behaves: row binding, query highlighting, diffing and click handling stay as they are.

Right now `SearchResultAdapter` imports `Function1`, `NonNull2`, `StabilityInferred`, `StringsKt` and `Unit` from a package named `unnamed`. The odd `NonNull2` name and the package itself are unclear, but the intent is obvious from how they are used. `onItemClick` is a one-argument callback returning `Unit` that the view holder invokes with the clicked `SearchRow`. The annotation marks fields, parameters and return values that are never null. The class carries a Compose-style `@StabilityInferred(parameters = 0)` marker next to `$stable`. Nothing in the adapter's logic depends on these being separate types. The need is purely that they line up with what the toolchain and callers expect.

The real problem is interoperability. Any Kotlin screen that builds this adapter passes a lambda, and that lambda is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. A constructor typed against a different `Function1` will probably not accept it without glue. Likewise, `NonNull2` means nothing to lint or to Kotlin's handling of platform types, so callers see these members as platform types instead of non-null ones. The stability marker only matters if it is the class Compose actually reads, `androidx.compose.runtime.internal.StabilityInferred`.

I could write thin adapters or typealiases that bridge the `unnamed` types to the real ones. That would keep two parallel sets of names alive and leave the confusion in place. Importing `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.text.StringsKt`, `androidx.annotation.NonNull` and the Compose `StabilityInferred` directly is simpler, and every use swaps one for one. The other search and topic adapters are being moved the same way. Those also switch `DefaultConstructorMarker`, `Intrinsics`, `SetsKt`, `CollectionsKt` and the SMAP annotation to their `kotlin.*` homes, so this file should match that pattern. `BindRowClickListener` is project-specific and stays where it is.

The edge cases are about keeping signatures identical. The unchecked cast of `onItemClick` to `Function1<SearchRow, Unit>` keeps working with the real `Function1`, and `invoke(row)` behaves the same. `StringsKt` is probably used in `bind` for case-insensitive matching or index lookup when highlighting the query. I need to confirm that every call there resolves to a method that exists on `kotlin.text.StringsKt` with the same parameter order and default handling. Otherwise highlighting could quietly shift. The annotations move from field, parameter and return positions one to one, including on the `Diff` callbacks and the `VH` binding getter, and none is added or dropped.

Beyond this file and the sibling adapters, I should check whether anything else still imports the `unnamed` versions of these types. If nothing does, those declarations could be removed, but that needs a look across the project first. `BindRowClickListener` is still referenced here, so that package cannot disappear entirely yet. Call sites that construct `SearchResultAdapter` should compile against the real `Function1`. Any glue they use to bridge the old type can probably be dropped.

A test should pin down that behaviour is unchanged. It should construct the adapter from a Kotlin lambda and check that a row click delivers the right `SearchRow`. It should check that `setCurrentQuery` updates `getCurrentQuery` and rebinds the list. It should also check that `Diff.areItemsTheSame` matches rows only by surah and ayah, while `areContentsTheSame` uses full equality. A highlighting check with a mixed-case query guards the `StringsKt` swap.